The Retrofit service interface that every screen and data source obtains from the app container is to go by its new name. Clips, comments, the splash screen, wallet pages, gifts, credits, threads, search and clip sections all still ask for the old one. Every lookup should resolve to the renamed interface so the app keeps building and its calls keep working.

At present `ClipFragment` gets its service with `MainApplication.container.a(ServerApi.class)` and calls `follow` and `deleteClip` on it. Once the interface is `ThreadApi`, that import and both lookups stop compiling. The same lookup pattern appears in `CommentsFragment`, `SplashActivity` and the wallet fragments, and in the gift, credit, thread and section sources and the song and user search fragments. Each of them needs the same edit. Other callers probably remain, so I still need a project-wide search for `ServerApi`.

The change is a pure rename, so I keep the method names, arguments and callback handling exactly as they are. The success checks, including the `getParentFragment()` guard in `deleteClip`, stay untouched. I am not adding a temporary alias for the old name, because one consistent name at every call site is clearer. The only thing to confirm is that the renamed interface still declares every method the callers use. A clean build plus a quick follow and delete of a clip would show this.